The client view model's error and success handling is hard to read and maintain. It reads HTTP error bodies through unclear single-letter accessors and gets a random number from an unclear helper. I want it written against the standard Retrofit and Kotlin APIs, with the same behaviour, so others can follow it and it stays in step with the data layer.

When an `HttpException` arrives, `handleInvoiceError` and `handleUserAddError` currently read the response through `e.b()` and then get the error text with `body?.d()?.l()`. The invoice path parses that text as JSON and reads the string `message` field. The user-add path posts the raw text as it is. On success, `UserAdded` is built with `ResourceIdsFifth.success` and a value from `c_2.a.c()`, imported from `Ra.c_2`. What that helper returns is unclear. It is probably a random int, used so each `UserAdded` posted to the LiveData counts as a distinct event.

I'll use the accessors these calls stand for: `e.response()`, then `errorBody()?.string()`. For the second value I'll use `Random.nextInt()` from `kotlin.random`, and the `Ra.c_2` import goes away. The null-safe chain stays as it is, so a missing response or body still reaches `JSONObject` as an empty string, and `string()` still reads the body once per handler. The facade is also moving to the repository's existing `clearSession` name, so the names stay consistent across layers. Tests should check three things: a JSON error body gives an `ErrorMessage` carrying the `message` field, a user-add error passes the raw body text, and success posts `UserAdded` with the success resource.